Every journey test that needs a local HTTP server repeats the same setup: a MockWebServer field, a hand-written Dispatcher, start in @Before and shutdown in @After. Some of them also set system properties and re-run Protector.init(). The full-screen viewer test is one of these. It carries about twenty lines of scaffolding only to serve one PNG for every request, plus toString() calls on each URL. I want these tests to declare the server and its responses in one place, with start and stop handled for them, so the test bodies read as the journey they check.

Today FullscreenViewerTest builds a MockWebServer in a field. In setUp it installs an anonymous Dispatcher that returns a MockResponse whose body is the shared PNG bytes for any request, and it starts the server. tearDown shuts the server down. The test then calls mServer.url("/1200x/b.png").toString() and mServer.url("/1200x/a.png").toString() to get the newer and older photo paths it stores in album "v". ParallaxFlowTest, PhotoGridTest and UpdatePromptTest have the same shape, so the problem is duplication across the suite, not a bug in this file.

I'm moving this into a shared JUnit rule, LocalServer, which the other tests adopt too. It takes a function from request path to MockResponse and exposes url(path) as a String. A rule rather than a base class fits because these tests already use a custom runner, and ParallaxFlowTest still needs its own @Before for sensor and activity setup. From PhotoGridTest, a null response apparently becomes the fallback (a 404 there), and the rule probably handles the pins.host and config properties and the Protector.init() call those tests drop. I still need to confirm the rule restores system properties after each test, since PhotoGridTest used to restore them itself.

In this file the field becomes a public @Rule built with a lambda that always returns the PNG body. The @Before and @After methods go away, and so do the imports for After, Before, Dispatcher, MockWebServer and RecordedRequest. The url calls lose their toString(). The test body and its assertions stay the same. The test itself is the check: if the rule fails to start the server before the activity loads the photos, or to serve both the a.png and b.png paths, the viewer won't show the images and the existing assertions should fail.